EntranceConfigControl has several methods that store a lookup result in a throwaway local variable and then return it on the next line, with names like "prop" and "build" that say nothing. This is noise for readers and static analysis. Those spots should return the value directly, with no change in behaviour.

In EntranceConfigControl there are two such spots. In the branch that matches country and site, the method fetches a RouteConfig.RouteItem from entranceConfig.getItems() by the display config's name, assigns it to "prop", and returns it. The asset-default path reads assets, parses a RouteConfig with gson, assigns the "default" item to "build", and returns that. Neither local is reused, logged or null-checked, so each one only adds a line and a misleading name. Related classes have the same pattern: the superclass RemoteConfigControl.getContent wraps loadFromCache, and ConfigUpdateTask puts getMd5 into a variable "s". I'll clean those up alongside so the style stays consistent.

I'm only inlining. I won't add null handling: a missing key or a missing "default" entry still returns null as it does now, and the asset comment's expectation stays as written. Evaluation order and the number of calls don't change. Existing tests that cover lookup by name and the default fallback should pass without any edits.